The daily quest screen's layout has been renamed after the screen it belongs to, and its views now use new ids: the header background, the two header illustrations (pending and all-done), the title text and the top container. The activity still inflates the old layout and refers to the old binding class and view names, so it no longer matches its layout. The screen should inflate the renamed layout and drive the same views as before, with no visible change. The header theme on completion, RTL mirroring and the quest list must all behave as they do today.

Right now the activity inflates `R.layout.activity_daily_quest` through `DataBindingUtil.setContentView` and gets back an `ActivityDailyQuestBinding`. `applyCompletionTheme` does two things depending on whether every quest is done. When all are done, it paints `topBackground` with a left-to-right gradient and shows `completedIllustration` in place of `pendingIllustration`. Otherwise it uses the solid `colorBackgroundInteractive4`. Either way it colours `titleText` and the header bar's back icon. Setup mirrors both illustrations with `scaleX = -1f` for right-to-left languages and sets `1f` otherwise. It then attaches the list to `questList` and calls `setup()` on `contentRoot`.

The layout is now `activity_daily_quest_display`, and its generated binding class is `AbstractDailyQuestBinding`. The name is unusual; probably it comes from a class name declared in the layout's data block, so I take it as given. The ids have changed too. `topBackground` is now `topBg`. `pendingIllustration` and `completedIllustration` are now `topHeroNormal` and `topHeroComplete`. `titleText` is now `titleTxt`, and `contentRoot` is now `topContainer`. Every reference to the old names is stale, so this is a mechanical rename. The import, the return type of `inflateBinding`, the layout reference and each field access all need to move over, and the logic stays exactly as it is.

I could keep the old ids in the new layout, or keep the old layout as an alias. Both would leave two naming schemes side by side. The screens changed alongside this one are going the same way. The level badge detail now inflates `activity_level_badge_detail` and uses `progressBarText`. The coin layouts now point at `layout_iap_coins` and `layout_purchase_user_item_view`. So I follow the new names instead of bridging to the old ones.

Some details need care. `headerBar` and `questList` keep their names, so those calls stay as they are. `topContainer` has to be the same kind of view that `contentRoot` was, because it is what receives `setup()`. If its type changed, that call would break, and the layout still needs a look to confirm it. The gradient colours, the visibility pairing (one illustration `GONE` and the other `VISIBLE`) and the explicit `scaleX` in both branches must carry over exactly. Other screens in this group still need a look for leftover references to their old layouts and binding names.

A test should open the screen in both states, all quests completed and not. For each state it should check that the right hero image is visible and the other hidden, that the header background is set, and that the title and back icon share one colour. It should also check that under a right-to-left locale both hero images have `scaleX` of -1, and 1 otherwise. Finally, it should confirm that the quest list gets its adapter and layout manager once the renamed layout is inflated.